The fee breakdown table on the quoted-needs detail screen does not show a proper background on its rows. The header row, each item row and the total row set their background from a view ID instead of a drawable or color resource. That can fail at runtime or leave the rows without the intended look. All of these rows should have a plain white background so the price table reads cleanly and matches the app's color scheme.

In QuotedNeedsDetailActivity, the table is built by inflating order_tabrow_view several times. This happens once for the header row, once per PayListChild in listChild, and once for the total row. Each inflated row calls setBackgroundResource(R.id.title_bar). The problem is that R.id.title_bar is a view identifier, not a drawable or color. setBackgroundResource expects a resource that resolves to a drawable, so passing an ID is a type mismatch. It probably throws a Resources.NotFoundException or renders nothing useful, depending on whether the integer happens to match something.

The fix is to pass a real color resource, R.color.jy_white, at all three call sites. The header, item and total rows then stay consistent. I'm choosing a color resource over a literal setBackgroundColor call so the value stays themeable and in one place. I need to confirm that jy_white is defined in the app's colors.xml; if it isn't, it has to be added there. I also need to check which R class the unqualified R refers to in this file, because other references here use the fully qualified com.norberen.jiayuclient.R. A test, or a manual check, should open the screen with a non-empty listChild and confirm that it doesn't crash. It should also confirm that the header, every item row and the total row have a white background.